The sticker trimmer screen is out of step with the rest of the app and behaves badly when exporting. The first WebP conversion of a trimmed clip probably starts at a reduced frame rate and quality, so a step of the size-based compression schedule is skipped. Progress updates during the encode can come from the encoder's callback rather than the main thread. The screen also still points at an old layout, old binding fields and old helper classes. I want the trimmer to use the current layout and shared app classes. The first encode should use the normal settings. Progress should update reliably while a sticker is being made.

Today `StickerGenerator` builds its screen from `R.layout.lay_trimmer` and keeps a field `compressionQuality` that the constructor sets to 1. `convertToWebp` resets progress to 0. It then asks `MediaUtils.computeCompressionParams` for settings based on the file size in kilobytes and that field, and passes them in reverse order to `CommandBuilder.buildArgs`. That call returns one `String`, which goes to `FfmpegExecutor.execute` along with an `ExportCallback` that holds the trim bounds and source file. `updateProgress` writes through `appViewModel.progressState.set(i)`.

The core issue is what the counter means. `computeCompressionParams` treats its second argument as a retry count: each step lowers fps and quality. With the counter starting at 1, the very first encode of a trim probably already runs at the first reduced setting. The name `compressionQuality` also hides that it is a retry count. I am renaming it to `compressAttempts` and starting it at 0. The comment will state the range: 0 for the first try of a trim, then 1 to 5. I am not adding a second flag or a separate quality value. One counter keeps it clear, and the params function already turns that counter into fps and quality. Where the counter is incremented and reset still needs a look, probably in `ExportCallback` or the trim handler. It has to go back to 0 for each new trim and must not go past 5, or the schedule will be misread.

Progress is the second behavior problem. The encoder reports through a callback that probably does not run on the main thread. `progressState` is now a LiveData on the `AppViewModel` in `app.di`, so `updateProgress` should call `postValue(i)`, which is valid from any thread. The one drawback of `postValue` is that quick updates can merge into one. That is fine for a progress bar, but it means the 0 reset at the start of `convertToWebp` is not sure to show before the first real value. I am leaving that alone.

The rest is wiring to what the project uses now. The command comes from `FfmpegCommands.buildCompressCommand` and is a `String[]`, which `execute` must accept. The layout becomes `R.layout.activity_video_editor`. There, the back button binding is `imageView1`, and the trimmer view's convert hook is `onTrimListener`. The close action becomes `DispatchLambda(this, 0)`, the same lambda the back button already uses, instead of `ActivityCallback(this, 1)`. So closing the trimmer and tapping back now behave the same. Component and factory code moves to `ActivityComponentHolder` and `ViewModelFactories`, as in `BackgroundRemover`. `GeneratedComponentManager` comes from `dagger.hilt.internal`, `ImageLoader` from `app.utils`, `HiltFragmentHelper` from `helper`, and `Intrinsics` from `reflect.support`. The double-checked creation of the component holder stays as it is. Only the type changes.

Other code has to match. The trimmer view class needs the `onTrimListener` field, and the new layout needs `imageView1`. `FfmpegExecutor.execute` needs an overload that takes an array. Any other caller of `CommandBuilder.buildArgs`, or any other reader of `compressionQuality`, still needs a look.

Tests should check three things. The first encode of a fresh trim calls `computeCompressionParams` with 0. Each retry raises the count by one, up to 5. A new trim starts again at 0. A test should also call `updateProgress` from a background thread and confirm the observed value arrives without a crash. Finally, a check on the command array should confirm params[1] and params[0] still go to the builder in that order.